When a lesson page fragment's view is rebuilt, for example after it scrolls back into the pager, the exercises list still shows the lesson object from the first build. That object belongs to an earlier, now-closed Realm. The page should show the lesson loaded from the current Realm each time its view is rebuilt, so the list keeps working and stays current.

Each time onCreateView runs it calls Realm.getDefaultInstance() and assigns the result to the realm field, probably so that getDefaultInstance and close calls pair up one to one. The rootView field, though, survives across view rebuilds. Inflating, binding, looking up the lesson and calling swapData all happen only inside the rootView == null branch. On a rebuild, the adapter therefore keeps the lesson queried from the first Realm instance, which has likely been closed by now. Touching that lesson would then fail, or at best show old data.

I want to keep the single inflate and bind, because rebuilding the view tree is what rootView exists to avoid. So I am adding an else branch that queries the lesson again through new RealmSelects(realm).getLessonByGuid(lessonGuid) on the current realm and passes it to the adapter's swapData. I am also updating the comment to say this. lessonGuid still needs to be set on every pass, and I should confirm that getLessonByGuid handles a lesson that is missing. A test should rebuild the view after the earlier Realm is closed and check that the adapter holds a lesson from the current, open Realm.